Every publish-sharing screen works out the currency symbol by comparing the saved currency id against bare numbers 0 to 3. The meaning of each number is written down only in comments. Those comparisons should use shared, named currency codes so the id-to-currency mapping is readable and defined in one place. The symbols shown must not change.

In PublishTaxiCarDriverSharingActivity, currencyID is compared against the literals 0, 1, 2 and 3. Each match sets tvTotalPriceUnit and tvSharePriceUnit to ￥, $, € or ￡. Any other id leaves both labels with whatever text the layout gives them. The same if/else chain on raw integers is repeated across the other Publish*SharingActivity screens (bar, club, camping, car pooling, sport, shop tour, visit tour and more). That means the meaning of each number lives only in comments. If it ever changes, every copy has to be found and edited by hand.

I am replacing the literals with the named codes in CommonConstant (CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE, GBPCURRENCYCODE) and importing com.common.utils.CommonConstant. I still need to check that these constants hold exactly 0 to 3 in that order, because behaviour must stay identical. That includes the fall-through case where an unknown id leaves the layout text alone. A fuller refactor into one helper that returns the symbol would cut the duplication further, but it touches more code than this mapping cleanup needs. A test should check that ids 0 to 3 still give ￥, $, € and ￡ on both labels, and that an unrecognised id leaves them unchanged.